The new face chooser screen needs a working face-landmarks model, but this detector code does not build inside the app. It imports an `InputImage` that is not ML Kit's, and its bitmap, dispatcher and tracing types are not the ones the app provides. It should compile against the app's real services.

Right now this detector imports `InputImage` from `vision.image`, while the `FaceDetector` it uses comes from ML Kit. ML Kit's detector expects `com.google.mlkit.vision.common.InputImage`. It also pulls `BitmapManager`, `DispatchersProvider` and `PerformanceTracer` from `com.norrebex.gradient.photo...core.model`. The face chooser's component builds the model with `BitmapManagerImpl`, `dependencies().dispatchers` and a `PerformanceTraceFactory`, so those are the types the constructor has to accept.

I could rename every use in the body. Instead I'll alias the app's types to the old names: `app.billing.commands.Marker as BitmapManager`, `app.core.services.FeatureMarker as DispatchersProvider`, `app.billing.PerformanceTraceFactory as PerformanceTracer`. That keeps the face math and coroutine code untouched. It only works if those types have the members the body calls, and I still need to check that against the rest of the file. A test should pin down that building the model through the component works, and that `detectFaces` returns face boxes for a photo with faces and an empty array for one without.